The sunrise and sunset screen has to give times and azimuths that agree, to the minute and degree, with an accurate ephemeris. For New York on 20 June 2024 it should show sunrise 05:24 at azimuth 57° and sunset 20:30 at azimuth 302°. The Sun's position code must reach the same inverse-trigonometric helpers that the rest of the app now relies on, since CLDC's Math lacks them.

In SunriseCalculator, the Sun's longitude and declination are found by passing numerator / sqrt(1 − numerator²) to a helper on HemisphereToggle called arcSine. That expression is the arc-tangent form of an arcsine, so the helper that receives it has to compute an arc tangent, whatever its name says. The horizon azimuth goes through arcTangent2 with a (y, x) pair. HemisphereToggle now provides atan, which folds its argument into [0, 1] and sums a series, and atan2, which returns an angle in (−π, π]. I am pointing all three call sites at these. I am not building a separate arcsine, because that would add a second series for the same angle. The arithmetic around the calls stays as it is.

Edge cases. When |numerator| reaches 1 the quotient becomes infinite, and atan then returns π/2 with the numerator's sign through its x > 1 branch. atan2 handles x = 0 and negative x by itself. Whether later code maps a negative azimuth into 0–360° still needs a look. Tests should pin the New York sunrise and sunset times and azimuths, truncated to the minute as the screen shows them.